The edit-text watcher type used by the user info and notice apply screens' bindings has been consolidated into a single shared type under app.style. These bindings still refer to the old types (InputWatcher, ViewCommand), so they no longer line up with the rest of the project. They should use the shared type so everything builds and stays consistent.

ActivityUserInfoBindingImpl imports watcher.InputWatcher. Inside its rebind method it declares five InputWatcher locals: evExtraInfoWatcher, evHeightWatcher, evPhoneWatcher, evWeightWatcher and evWechatWatcher. Each starts as null and presumably gets filled from the view model's event handler. The shared watcher type now lives at app.style.EditWatcher. ActivityNoticeApplyBindingImpl is in the same position with its ViewCommand locals for the price and duration commands. So the fix is to swap the import and the local declaration types in both files and leave the dirty-flag logic alone. Neither the 0x17ffff mask nor the rule that only the event-handler bit (0x80000) skips view model reads changes.

I'm retyping the locals rather than adding a cast or an adapter, because the getters they're assigned from probably already return the new type. That still needs checking on the event handler and the click proxy, along with the binding adapters that receive these values. I also need to confirm that no remaining references to InputWatcher or ViewCommand break the build. A test should bind each screen with and without a handler and check that the watchers get attached, or are null, exactly as before.